When a user opens a new text and presses Back without typing anything, the empty draft row is kept whenever a category is pre-filled with the default. Such blank drafts clutter the list. Back on an untouched new text should discard it even when the category still shows the default. The attachment-count cursor also leaks and should be closed.

In insert mode, dispatchKeyEvent checks title, content, category and author when Back is pressed. It deletes the empty row made in onCreate only if title and content are blank, the author is the default (isModifyAuthor is false), and categoryTitle is blank. Since the category field is probably pre-filled from getCategoryInfo(), the blank test on categoryTitle fails on an untouched screen, so the row survives. I'll treat categoryTitle like the author: it counts as unmodified if it is blank or equals getCategoryInfo()[0]. I'll do that rather than drop the category check, so a category the user really changed still keeps the draft. I'll also update the comment.

Separately, the attachment-count query reads cursor.getCount() and never closes the cursor, so I'll close it right after reading the count. A test should confirm that Back with the default category and author deletes the row, that a changed category keeps it, and that the Back key still reaches super so the screen closes.